The photo-editing screen's fragment carries the unclear name ObveRenFragment. Its helper classes, StickerActionListener and SaveImageTask, sit apart in an unrelated `obveren` package. Every caller, including the option tabs, activities, template screens and tests, has to spell that odd name. I want the screen to have a clear, descriptive name, with its helpers kept alongside it in the draw_photo package. The goal is to make the code easier to find and follow, with no change in behaviour.

Today OptionTabsBase holds its listener as an OptionTabsListener. When the "more" button is clicked or an item is picked, it casts that listener to ObveRenFragment and calls reloadTabs or onOptionClicked. The same cast pattern appears in EffectOptionsTab, ColorOptionsTab and NewFontOptionsTab. MainActivity and CreateFromTemplateFragment, along with its binding class, open the screen through ObveRenFragment.newInstance. The name itself is unclear, and splitting the helpers into `obveren` scatters one screen across packages. I'm renaming the class to DrawPhotoFragment and moving StickerActionListener and SaveImageTask into com.ALRIVIK.Text_On_Photo.screen.draw_photo. Once they share that package, their explicit import of the fragment can go.

I could widen OptionTabsListener so the casts disappear, but that changes the design rather than the name. So I'm keeping the casts as they are, including their ClassCastException and index caveats, and updating the comments to name the new class. Every import and reference has to follow, and any leftover users of `obveren` or the old name still need a look. PreviewTest should keep passing with the new name and should still assert that DrawPhotoFragment is the top screen after tapping edit.